During a live class the player's bottom bar should track the bike as the rider's effort changes. Today the test only checks the first reading from the bike (cadence 80, power 150, resistance 5). A later, harder effort also has to appear on screen, and the class's live ranking has to report the rider's latest cadence. Otherwise riders and the leaderboard could go on showing stale numbers after the first reading, and nothing would catch it.

The test now drives the bike once and waits for the three values 80, 150 and 5 in `bottom_per_text`, `bottom_power_text` and `bottom_rf_value`. It then checks that the liveRank energy endpoint's `myselfRank` has `lastRpm` equal to "80" with a positive `lastSpeed`. That would still pass if the player stopped listening after the first update, or if it reported only the first sample to the server. I want a second `bike.pedal(210, 95, 8)` right after the first check, and an await until the bar shows 95, 210 and 8, so the test proves the display follows changing data. Some app code probably changes with this. Whatever latches or throttles the bike reading needs a look.

The ranking check then has to expect "95" for `lastRpm`, not "80". The upload is asynchronous, so the existing `await` polling keeps the check tolerant of timing. Asserting 95 pins down that the latest sample reaches the ranking and not an earlier one. The `rank on screen` check stays as it is, since it reads the rank from the same response.